Building the notification scheduler fails at runtime with a class cast error. The scheduler is handed a notification styles object where it expects a notification builder, and the builder is in turn handed the wrong kind of object for its styles dependency. Each class should receive the dependency of the type it declares, so that scheduling notifications works again.

In SwitchingProvider2, case 1247 builds NotificationScheduler and takes its NotificationBuilder argument from component.provider1250. Case 1250 creates a NotificationStyles, so the cast to NotificationBuilder fails. Case 1249 creates the NotificationBuilder, but it takes its NotificationStyles argument from component.provider1249. That provider is probably the builder's own, which means a wrong type at best and at worst a self-referential resolution. The two provider references are swapped. The fix is to point the scheduler at provider1249 and the builder's styles argument at provider1250, which lines up with what cases 1249 and 1250 actually construct.

I could instead renumber the cases or change which provider field each case feeds. That would ripple into however the component maps those fields to switch ids, which I still need to confirm. Swapping the two references keeps the mapping intact. The NotificationChannels references to provider1248 are already correct and stay as they are. A test should request the NotificationScheduler from the component, check that it constructs without a ClassCastException, and check that its builder holds a real NotificationStyles instance.